The direct gate-pass approval screen no longer lines up with the current profile and purpose data. Its initial pending-pass query is built from the job type, student type and level fields. The request should instead carry the signed-in user's id, user type and college id, plus the selected purpose id. The purpose and status lookups also need to compile cleanly, with types stated explicitly rather than inferred.

Today the handler fills `activity.purposeMap` with a bare `LinkedHashMap()` from `purposeDetailsList`, unless that list is null or empty. It always rebuilds `activity.statusMap` with the fixed Pending/Approved/Rejected to P/A/R entries. It then calls `x.requestGatePass` with `Integer.parseInt(it.jobType)`, `it.studentTypeId`, `activity.getSelectedPurpose()` and `Integer.parseInt(it.levelId)`. Those names probably no longer match the model and activity. The untyped map constructors and the untyped `purposeDetailsList` iteration also probably leave the compiler unable to infer the element types. Sibling handlers hit the same issue: the gate-pass list, request and announcement handlers need the same explicit `LinkedHashMap<...>` and `List<...Details>` treatment.

I will state the map type as `LinkedHashMap<Any?, Any?>` and cast the purpose list to `List<PurposeDetails>` rather than reshape the activity's fields. That keeps the change local. I will switch the arguments to `getUserId()`, `userType`, the activity's selected purpose id and `collegeId`. The integer parsing now applies to user id and college id, so a non-numeric value still throws from `parseInt`. The nearby comment that names jobType and levelId should be updated to match. The empty-purpose branch still leaves `purposeMap` unassigned. A test should check that the request receives the parsed user and college ids and the "P" status.